The save-card screen in TabSaveCard loads its scanner icon by a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. It also crashes or fails to compile once the tap response is exposed as a nullable value. The icon and the response handling both need to work reliably.

TabSaveCard calls setScanIconDrawable with resources.getDrawable(2131165362). It is unclear which drawable that literal points to. Resource ids are assigned at build time, so the number can silently resolve to a different drawable, or to nothing at all. Referencing R.drawable.ic_card_scanner by name ties the icon to the intended asset. I still need to confirm that the drawable exists in the project's resources.

The observer currently reads model.tapResponse and assumes a non-null TapResponseModel. The view model is changing too, probably in other files, so the response is reached through getTapResponse() and the LiveData carries TapResponseModel?. Because of that, the observer has to take a nullable type and return early on null before hiding progressBar and reading threeDSecureUrl. Otherwise a null emission would crash it.

Tests should check two things. The scanner icon should show the named drawable. A null emission should leave the progress bar visible, and a real response should hide it and build the URL message.